The registration request passes a bare integer 1 as the HTTP method to the request constructor, with a comment explaining that 1 means POST. Readers have to know or trust that mapping. The method should be stated by name, as should every other request across the app.

Right now RegisterClickListener builds its c.a.b.F.l JSON request with the literal 1 as the first argument, and the comment above it says "method 1 = POST with the JSON body". The comment exists only because the number says nothing on its own. The same literal appears wherever these requests are built, with similar comments in some of them, in the registration, sales form, customer edit, payment, report and STB action paths. Volley already defines this value as Request.Method.POST. I will import com.android.volley.Request and pass that constant instead. The comment then becomes redundant and can go.

I could add a local constant or keep the comment. Either would leave a second source of truth, and the library constant is the one readers already recognise. Behaviour should not change, because Request.Method.POST should be the same value as the 1 used now. I'll confirm that against the Volley version in use. AssignedComplaintsFragment already uses the name Request, so there I need no new import, only to swap the literal and trim its comment. There is no logic to test beyond confirming that requests still go out as POST.